The factory supplier in app.ui is hard to read. It is typed against opaque classes with unclear short names, and its methods have names like b(), h() and S(). Other screens (the recharge and more-menu fragments) now use the standard AndroidX Fragment, ViewModelProvider and Kotlin function types. This supplier should do the same, so it fits those fragments and can be understood and maintained without guessing.

Today DefaultFactorySupplier extends an unclear base class and implements an unclear one-method interface. It holds its owner as an opaque fragment type. Its createFactory returns fragment.S().h() for both index values, and its b() method dispatches on index. From the class comment and the surrounding fragments, S() is probably requireActivity() and h() is probably getDefaultViewModelProviderFactory(). The base class is probably Kotlin's Lambda, and b() is probably Function0.invoke(). The related fragments are moving to androidx Fragment, Function0 and ViewModelLazy. If this class keeps the old types, it will no longer fit the producers those fragments pass into their lazies. So I retype the owner as Fragment and return ViewModelProvider.Factory. I make the class extend Lambda and implement Function0, rename b() to invoke(), and keep the index switch and the super(0) arity unchanged.

Behaviour has to stay identical. Both branches still read the activity's default factory on each call, so the comment's warning still holds: calling this while the fragment is detached makes requireActivity throw. I keep the duplicated branches rather than collapsing them, because the other index cases in invoke() still need checking. Callers that referenced b() or the old types also need a look. A test should pin down two things: with an attached fragment, invoke() returns the host activity's default factory for both indexes, and with a detached fragment it throws.